Activity result codes are written as bare numbers across many screens: 2011 for back presses, and 2000, 2001 and 2006 for position, route-plan and route-point results. Senders and receivers are easy to get out of step. The codes should come from one shared, named source so every screen agrees.

In ActyCreateShortCut, onBackPressed calls setResult(2011) before super.onBackPressed(). The comment says 2011 differs from RESULT_OK and RESULT_CANCELED, so the caller can tell a back press from the cancel button. Other screens use the same literal, and some check 2000, 2001 and 2006 in onActivityResult. Nothing ties a sender to a receiver, so a typo in either place would go unnoticed. I am moving these into named constants on a shared definitions class, IntentCodeDef, in the com.pritabex.sundo.inavi3d package. I am not adding a per-class local constant, because the same values cross between activities and need one owner.

The values must stay numerically identical, so callers that still compare against literals keep working. Any remaining bare 2011 or 2000-series checks elsewhere in the project still need a look. This file needs the import, and the setResult call should stay before super.onBackPressed(). A test should confirm that the constant equals 2011 and that a back press still delivers that code to the caller.